When a YouTube playlist holds a deleted or private video, importing it goes wrong. That video has no details, so the loader drops videos from the playlist and can attach the wrong duration or view count to the ones it keeps. Every playlist item should still be imported, the unavailable one marked as not available, and the others given their own details. Imported thumbnails should also use the medium size instead of the default.

Today PlaylistVideoImportLoader runs one videos().list request for each page of playlist items and pairs items with the returned videos by position. The loop runs over videoList.size(), not items.size(). When a private or deleted video returns no details, the response is shorter than the page. Every item after the gap then takes its neighbour's duration and view count, and the last items are never saved. So "My Quiet Songs" has three videos but ends up with only two stored. The fix is to request id in the video fields and loop over items. For each item, find the Video whose id equals the item's contentDetails videoId. An item with no match still gets saved, with "NA" for the missing details. A null contentDetails or null id simply never matches.

I am also adding snippet/thumbnails/medium/url to the playlist item fields and storing that URL. The code that picks the thumbnail still needs a look. In the test, "My Quiet Songs" should count 3 videos and 3 playlist links. vidPrivate01 should be stored with duration "NA". vid00000071, which follows it, should keep its own "5:17" and not inherit anything. The stored thumbnail should be the medium one.